When the room server is unreachable, the socket connection is retried immediately, over and over. This is a tight loop that burns CPU and battery and floods the server. Reconnection should wait a few seconds between attempts. It should also not reconnect if a fresh connection has been started in the meantime.

Right now, when the connection drops, the method records whether we were `running`, calls `closeScoket()`, and if the link was lost and a listener exists, calls `listener.sokcetReConnet()` right away. If the server cannot be reached, the reconnect probably fails at once and lands back here. The result is a retry loop with no pause. I'll add a fixed delay of 3000 ms before asking the listener to reconnect. A backoff scheme would be possible, but a constant pause is simpler and enough here.

During the pause, something else may start a new connection. So after sleeping I check again that `running` is still false and the listener is still non-null, and skip the reconnect otherwise. If the sleeping thread is interrupted, I return without reconnecting, which treats the interrupt as a shutdown. This assumes the method runs on a worker thread and not the main thread; that still needs a look. A test should check two things: no reconnect happens before the delay, and none happens when a connection was restarted during it.